LifeTopTest carries its own private copy of the loop that scans the Life top menu's assignMenuHost for the item showing a given text, duplicating logic already inside the shared base class's click helper. Tests should be able to look up a top menu item by its text through one shared base-class helper, so the scanning logic lives in one place.

Right now clickMenuItem in LifeTabTestBase walks the children of R.id.assignMenuHost and picks the first one whose texts contain the given text. It then clicks the requested area or the item itself, idles, and otherwise throws an AssertionError listing the menu's texts. LifeTopTest's watching() repeats the same walk, except it matches with texts.contains(item), an exact-element match, instead of the substring test. It returns false when nothing matches. I want to pull the search out into a protected static helper that returns the matching View or null, and have clickMenuItem call it.

Returning null rather than throwing matters, because the LifeTopTest check runs inside await() while the menu may not show the item yet. The caller there checks for null and then compares whether the texts contain top_text_working_forgot with level > 0, which lets the private watching() go. Matching in that test becomes substring-based, which is probably harmless for item names like the washer. clickMenuItem has to keep its error message and its fallback to clicking the whole item. The existing click tests and LifeTopTest's save-and-reopen loop should still pass.